The share-image fetch task in the game web view model depends on helpers whose names are unclear: `ResultHelpers`, `AppServices.closeFinally`, and an EXIF reader reached through `x0.a_2` with methods such as `d` and `f`. Anyone reading it has to guess what each call does. The work going on across the network interceptors already moves that code to well-known library types. This task should be brought in line with them. It must keep its current behaviour, including reading the Orientation value, falling back on unreadable values, and closing the stream afterwards, while becoming readable and maintainable.

Right now `invokeSuspend` calls `ResultHelpers.throwOnFailure` on the incoming result. It then opens the image URL, reads the content length, and builds an `x0.a_2` over the URL's stream. It pulls the "Orientation" attribute with `d` and turns it into an int through `attribute.f(exifInterface.f)`. The default is 1, and a `NumberFormatException` keeps that default. At the end the data stream is closed through `AppServices.closeFinally`, both on the throwing path and the normal path. These names tell the reader nothing. The interceptors being updated alongside this one already use `CloseableKt.closeFinally`, and the EXIF rotation interceptor also uses `ExifInterface` and plain `Integer.parseInt` for the same EXIF pattern, so I should follow that here rather than invent a local wrapper.

I'll switch to `kotlin.ResultKt.throwOnFailure` and `androidx.exifinterface.media.ExifInterface`. `getAttribute("Orientation")` returns a String, which I parse with `Integer.parseInt`, and `CloseableKt.closeFinally` replaces the close helper. With `parseInt`, a missing attribute still leaves `intValue` at 1, and a non-numeric string still falls into the existing catch and keeps 1. That matches the interceptor's handling, except the interceptor defaults to 0. I should not unify those defaults. The mapping from orientation to rotation below stays unchanged.

A test should check the following. An image with an orientation tag of 6 or 8 yields the expected rotation. A missing tag or an unparsable tag leaves the rotation at 0. The data stream is closed whether reading succeeds or throws. Other callers of the old helpers probably still need a look.